The draggable card cell in the vehicle dashboard grid is written against cryptic short names for its types and calls. Its constructor parameters are untyped placeholders, and it builds its two icons by hand from path commands. Nobody can tell what it composes, which state it reads or whether its groups balance without guessing. I want the cell written in terms of the real Compose, theme and reorder APIs, with properly typed parameters and standard icons. Behaviour must not change: the long press outside edit mode, the drag handle and the delete button inside it, and the accessibility labels.

The class is a composable lambda of four untyped arguments: a reorderable item scope, a dragging flag, the composer and a changed bitmask. It computes dirty bits for the first two arguments and skips when the masked pattern equals 146 and the composer allows skipping. It then builds a full-width modifier that gains a shadow while dragging. Only outside edit mode it opens a replace group that remembers a long-press lambda keyed on the view model and the card. It emits a Box node with a top-start policy and calls CardContent. Inside an edit-mode group that is opened on every pass, it emits two more boxes: a circular drag handle at top start and a circular delete button at top end, each with an icon. It closes the groups and nodes in order.

None of that can be read from the code as it stands. Calls like composer.Y, q(false), q(true), c0, l, l0, M and i0, and helpers like s_2.a0 and v_2.e, hide what they do. The parameters are typed as unclear placeholders. Each icon is built once from raw path commands into a static field. My plan is to type the parameters as HapticFeedback, State, HyperColors and SnapshotStateList of the slot type, and to implement Function4 with invoke. Most calls then map one-to-one onto their named equivalents: startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, startReusableNode, createNode, useNode, endNode, Updater set, materialize and maybeCachedBoxMeasurePolicy. Some of these are internal to Compose, so I need file-level suppression of invisible-member checks and opt-ins for the internal APIs. The sibling files in this package, such as the refreshable list and the scroll-to-top button, are being converted the same way.

I could have rewritten the cell as an ordinary @Composable with Box and Icon. That changes the group keys, the slot layout and the skipping behaviour, and it would not match the callers that invoke this as a raw Function4 with an explicit bitmask. A mechanical, name-for-name translation keeps the generated structure identical while making it readable. For the icons, the hand-built vectors have the names Filled.DragHandle and Filled.Close. Icons.Filled.DragHandle and Icons.Filled.Close from material-icons, which cache lazily, are the natural replacements. The remove lambda moves to a dedicated action that takes the card and the item, and the handle becomes Modifier.draggableHandle on the ReorderItemScope.

There are edge cases to protect. Every replace group must close in the same order. The edit-mode group has to stay unconditional so the slot table lines up in both modes. The key hash write must still happen when the node is new or the stored value differs; I split it into updateRememberedValue followed by apply. The remember keys must stay the same: the long press keys on the view model and card, the drag-stop lambda keys only on the card, and the remove lambda keys on the card with changed(item). The previous drag-start callback was an opaque singleton. I am guessing it does nothing and replacing it with an empty Offset lambda, but that needs checking. The shadow shape now uses DimensionTokens.cardCornerRadius, and I should confirm this matches the old value.

Other code moves with this. The grid content and the refreshable list have to pass correctly typed values. The slot, UI-state and view-model types are imported under the old aliases CardItem, CardRenderState and CardLayoutManager, so the body keeps its names. Theme colours become the named fields liquidEditOverlayBg and liquidDangerBg, and icon drawing goes through VectorIcon.draw.

A Compose UI test should check several things. A long press fires only outside edit mode. In edit mode the handle appears with the content description "拖动排序" and the delete button with "删除 " plus the item name. Tapping delete removes that item from the list, and dragging the handle reorders it. Toggling edit mode back and forth must recompose without a slot-table error.